The test imports and uses the magazine picker through a standalone top-level class named `FlipUIView$MagazinePicker`. The flip sheet should own its magazine list as a nested type instead. The test should refer to it the normal Java way, so it keeps compiling and still checks that "Team Notes" is listed.

Today `ContributorEducationTest` imports `flipboard.gui.FlipUIView$MagazinePicker` as its own class. It declares the picker from `((FlipUIView) ItemActionSheetTest.sheet(magazine)).magazinePicker` with that type, then loops from index 1 to `getCount()` looking for a "Team Notes" title. `FlipUIView` declares its field with the same dollar-named type. I am moving the adapter into `FlipUIView` as a public static nested class `MagazinePicker`. Once that is done, the dollar name no longer exists as something to import. The test has to drop the import and use `FlipUIView.MagazinePicker`, which resolves through the existing `FlipUIView` import. Any other references to the old top-level class probably need the same fix and still need a look.

The loop keeps working because the nested picker keeps the same contract. Row 0 is the "new magazine" entry, so `getItem(0)` returns null, and `getCount()` is the magazine count plus one. Starting at 1 therefore still skips the null row. The test's assertions stay as they are. It should keep pinning that a contributor sees "Compose" and "Stop contributing", and that the magazine appears in the picker after "Flip into a magazine".